ComposableContent2, our multi-purpose composable lambda, is built on the project's own LambdaBase and ComposeLambda7 types, and its click callbacks are typed as Action2. The other composable lambdas in the package are moving to the standard Kotlin function types. This one stays behind, so code that passes an ordinary Kotlin `() -> Unit` or expects a standard two-argument function cannot use it without wrapping. It should be a standard two-argument Kotlin function, and every callback it takes and forwards should be a plain no-argument Kotlin function. Behaviour for each kind must stay the same.

ComposableContent2 is one class that serves many composable calls. Each constructor fixes a `kind` and stores its arguments in generic Object fields such as `subject`, `extra` and `flags`, along with `enabled`. `invoke` switches on `kind`, casts those fields back, and forwards them together with the composer and an interleaved flag word. Right now the class extends LambdaBase and implements ComposeLambda7. Every callback is cast to Action2, both in the constructors and at the call sites: Item, SelectableItem, ReplyButton, EffectButton, PollPageTitle, Row and StyledSurface.

The trouble is the split in types. ContentLambda4, ComposeContentLambda5 and ContentLambda20 all end up on kotlin.jvm.internal.Lambda, with Function2 as the composable shape and Function0 for callbacks. If this class keeps Action2 while the composables it calls take Function0, the casts in `invoke` stop lining up. Callers would also have to convert between two callback families that mean the same thing. So I'm changing the class to extend Lambda and implement Function2, and every Action2 becomes Function0: in the constructor parameters and in the casts. Kind 8 has two actions, one in `obj6` and one in `obj5`. Kind 9 also has two, in `obj6` and `obj7`. The others have one each.

I could leave Action2 in place and add adapters, or make Action2 a subtype of Function0. Both options keep a second vocabulary alive for no gain, and the sibling classes are already dropping it. Using the standard types directly is the smallest consistent step. The `super(2)` arity, the kind numbers, the field layout and the `interleaveBits` arguments all stay exactly as they are. Only the static types of the callbacks and the base class change, and the fields are Object, so what is stored does not change.

The main risk is a mismatch that only shows up at runtime. The fields are untyped, so the compiler checks the constructor parameters but not what `invoke` later casts. If any constructor I don't touch here, such as the generic ones that fall through to the default branch, or any other path still hands in an Action2 that is not a Function0, the new casts will throw ClassCastException only when that kind renders. I need to go through every constructor, not just the ones with Action2 in their signature, and check that each kind's stored value matches its cast. Kinds 8, 9 and 11 pass flags as an ordinary argument and use constant interleave values. That logic is untouched, but I'll make sure I don't disturb it.

Other code has to move in step. The callees named above must accept Function0 in those positions, or this won't compile. Every site that constructs ComposableContent2 must now pass Function0 values. Anything that treated the instance as ComposeLambda7 or LambdaBase will need to treat it as Function2. I also need to check whether Action2, ComposeLambda7 and LambdaBase still have users once the sibling files are done. If nothing uses them, removing them is a separate cleanup.

For tests, I'd build each kind with a plain Kotlin lambda and call `invoke` with a composer and a flag value. For the kinds that render a callback, I'd check that the callee receives the same Function0 instance. I'd also check that the flag word still follows the existing rules: `interleaveBits(i | 1)` for most kinds, and the constants for kinds 8, 9 and 11. One more assertion should confirm the instance is a Function2 with arity 2, so it fits anywhere a standard composable lambda is expected.